In the saloon chat, sending several messages quickly loses some of them. Only the latest outgoing message is remembered while it waits for the server's acknowledgement, so earlier ones never appear in the hall. A message that fails to send can also linger and be shown when a later acknowledgement arrives. Every sent message should show up once, in order, when its ack comes in. A failed send should leave nothing behind.

Right now SaloonActivity keeps a single volatile field, pendingMessage, holding the outgoing Channel. The send path stores the message there and calls sendPacket. The ack handler, on a success result, posts pendingMessage to the handler and nulls it. If a second message is sent before the first ack arrives, the field is overwritten. The first ack then shows the second message, and the second ack finds nothing. The return value of sendPacket is ignored, so a packet that never went out leaves its message parked for the next ack. On the failure branch, which posts op to the handler, the field is left alone, so the next success would pick up a stale message.

I'll replace the field with a ConcurrentLinkedQueue<Channel>. The ack can arrive on another thread before sendPacket even returns, which is why the message has to be enqueued before sending rather than after. A concurrent queue avoids locking around that window. If sendPacket returns false, I remove that specific message, not poll, so other pending entries stay intact. On success I poll and post the head. On failure I poll and discard it, so the queue stays in step with the acks. This assumes the server acks in send order, which I believe holds but should check. A test should send two messages before any ack and confirm both are shown in order. It should also confirm that a failed send, or a failure ack, does not shift later messages.